The applet's tab bar shows only plain text labels in fixed grey and black on a white background. The tabBar section of app.json also sets `iconPath` and `selectedIconPath` for each tab, plus `color`, `selectedColor` and `backgroundColor` for the bar, and all of these are ignored. A sample applet's tab bar therefore looks nothing like what its author configured. Each tab should show its icon, switching to the selected icon when that tab is current. Text and background should use the configured colours, falling back to the current ones when a value is missing.

Right now AppConfig reads the tabBar's list into `tabBarItems`, which is a list of (pagePath, text) pairs, and keeps only `position` and `custom` from the bar object. Anything about icons or colours is dropped during parsing. PageInfo then builds its tabs from those pairs, and `refreshTabBar` can only set text and colour from its own defaults. The UI cannot fix this while the config throws the data away, so the first step is to carry more data out of AppConfig.

A pair is too small for four strings per tab, and a nested pair would be unreadable at call sites like `isTabPage`. So I'll replace it with a small data class holding pagePath, text, iconPath and selectedIconPath. The bar's three colours go into a Triple, with "" meaning "not given". That way PageInfo can pass them straight to the existing `setTabBarStyle` when the bar is created, and that method presumably already treats empty values as "keep the default". I still need to check that, along with how it parses colour strings. `optString` gives "" for missing keys, which fits that convention.

Every consumer of `tabBarItems` has to move off `.first`/`.second`: `isTabPage` here, and `showTabBar` in PageInfo. Other callers may exist and need a look. On the view side, a missing selected icon should fall back to the normal icon, and an empty or undecodable path should mean no drawable at all rather than a crash. A test should render the sample's tab bar, check the icon pixel and text colour of the selected and unselected tabs, then tap the other tab and confirm they swap.